Order prices sent to the DCPlatform are sometimes one hundredth too low. A price like 0.59 can arrive as 58 instead of 59, because the float times 100 does not land on a whole number. Prices in hundredths should match the amount the game actually charges.

Right now Tsdk builds the payment params by multiplying the float price by 100 and casting to int. The cast truncates toward zero. The existing comment and test use 6.5, which scales to exactly 650, so the test never catches the problem. Most decimal prices are not exact in binary floating point, though. 0.59f times 100 can come out just under 59, and truncation then turns it into 58, so the order is underpriced by one unit. The fix is Math.round on the scaled value, which rounds to the nearest hundredth. For a float argument it returns an int, which suits setPrice without another cast. I'll also update the comment so it no longer describes truncation.

The test in TsdkTest, paySendsTheOrderInHundredths, should switch to 0.59f and expect "price=59," in the DCPlatform log. That pins the rounding instead of an exactly representable value. The rest of that test stays the same.